The home and floor-manager UI tests check for names anywhere on the whole screen. A name that appears in a header, tile, banner or another panel makes the check pass even when the list under test is empty or wrong. The outreach test is also misleading: its name promises that tapping a rep's call count opens their calls, but it only counts adapter rows and looks for "Blair Chen". Each assertion should look only at the list the test is about. The outreach test should really open a rep's calls and check what appears.

Right now almost every check in HomeTest goes through driver.visibleText(), which collects text from the whole screen. The schedule test looks for "Riley Nguyen" anywhere. The visits and search tests look for "Jordan Miller" and the absence of other names anywhere. The leadership and floor tests do the same. So a name in a tile, a title or a neighbouring list satisfies the assertion. The assertFalse checks are also less precise than they look, because an unrelated panel could cause a false failure. The tests don't tell me the list is right, only that the text exists somewhere.

I want a small private helper that starts from one view by its id name, obtained through driver.view(id), and walks it the same way visibleText presumably does. It skips views that are not shown, collects non-blank TextView text, recurses into ViewGroups, and joins the pieces with newlines. CustomersTest already does this from "content" and is gaining an id parameter for the same reason, so I'll follow that pattern rather than invent a different mechanism. Each test then names the list it means: fragment_home_schedule_list, fragment_home_kpi_customer_data_list_recycler, fragment_communication_summary_list, fragment_dashboard_schedule_list, rv_follow_up, fragment_leadership_overall_list, rvAppointments, rvCustomOutreach and rvList.

Scoping exposes one real difference. The floor-up list rv_follow_up probably renders names as an initial plus surname, so inside that list I have to look for "J Miller" and "A Johnson" instead of the full names. The old test most likely passed on the full names because they appeared elsewhere on screen. I'd rather pin down what the list actually shows than keep a check that never looked at it. The floor screen test also splits its one global check: "Riley Nguyen" must be in rvAppointments and "Blair Chen" in rvCustomOutreach.

For the email test, I search for the Jordan Miller row inside the communication summary list instead of the activity's decor view. That way the clear button I press belongs to that list's row. The unread-count text is checked in the same list. Because find(...)!! fails if the name is missing, that also covers the earlier "Jordan Miller" assertion.

The outreach test gets rewritten and renamed to match what it does. It finds Blair Chen's row in rvCustomOutreach, takes the row as the name TextView's parent, and clicks its tvCall view. After driver.idle() it expects rvList to show "Taylor", since the seeded data has Blair calling Taylor Brooks today. Taking the direct parent assumes the name view sits straight in the row layout. That needs a look; if it is nested deeper, I'd walk up to the RecyclerView child as CustomersTest now does. The name no longer mentions recordings, because nothing checks one. The RecyclerView import becomes unused and goes.

Edge cases: the helper uses isShown, so it won't count rows in a hidden tab. driver.view must resolve an id that lives in a dialog, which the email and call lists probably use. The tests should pin down that the right rows appear in the right list. They should also pin down that excluded names (Avery Johnson for visits, Riley Nguyen for the search) are absent from that list specifically, and that the call count opens a list containing the called customer.